Opening the top-performer leaderboard from a daily, weekly or monthly top-performer feed item relies on a hard-coded class-name string for the screen. The compiler cannot check that string, so a rename or move breaks navigation only at runtime. These launches should point at the leaderboard screen in a way the compiler verifies.

In the news feed detail screen, the DAILY_TOP_PERFORMER, WEEKLY_TOP_PERFORMER and MONTHLY_TOP_PERFORMER branches each build an Intent with setClassName and the literal "com.norvirex.norvirex.newsfeed.CalvaLixActivityKt". Each then adds an extra_time_filter from the localized daily, weekly or monthly string and applies AppUtils.applyTransition. Because the target is a string, a typo or a package change gives a failed launch at runtime rather than a compile error. The obvious fix is the class-literal constructor, Intent(this, CalvaLixActivityKt.class). It ties the launch to the real type, and any move or rename becomes visible at build time.

I will keep the extras and transitions exactly as they are. Only the way the target is named changes. The same string pattern is used for this screen in the story card fragments and in NewsFeedFragment, and for the century/fifty/fifer leaderboard, so I will convert those too for consistency. That also means adding imports where a class sits in another package. This file probably needs an import for CalvaLixActivityKt too, which I still need to check. A test should confirm that each branch resolves to CalvaLixActivityKt and still carries the right extra_time_filter.